The payment tests carry their own private way of putting items in a retailer's cart, because the shared cart helper on the other-device side only works for retailer 501. The cart setup for retailer 503 should use the same shared helper, so there is a single way to fill a cart for any retailer, and tests that rely on 501 keep working unchanged.

In PaymentJobsTest, `orderToPay` calls the private `fillCart` to put 30 of batch 70301 in retailer 503's cart. `fillCart` fetches the cart and PUTs `updateCart`, but its body leaves out the cart `id`. The shared `addToCart` in `OtherDevice` does the same job and does send the `id`, but it hard-codes `retailerId=501` in both the fetch and the update. That hard-coding is the only reason the duplicate exists, and the two copies already build the update body differently.

I'll add a `retailerId` parameter to `addToCart` that defaults to 501, and use it in both URLs. Existing callers, which probably all mean 501, need no edits. `orderToPay` then calls `addToCart(..., retailerId = 503)` and ignores the returned pair, and `fillCart` goes away. A named argument reads more clearly than a bare 503 at the end. What to check afterwards: the upfront-payment flow still reaches `RioPaymentActivity` with the 503 cart, and the other tests still fill retailer 501's cart.